The Robolectric screen tests spread the same helpers across several test classes. They read text, swipe a row open and tap its hidden delete panel, and wait for dialogs, and each class does it slightly differently. The listing tests should use one shared, consistent set of these helpers so they stay short and don't drift.

Right now the template listing test uses swipeToHiddenAction to open a row. It confirms deletion by finding the dialog with dialogWith(R.id.btnYes) and clicking btnYes by hand. The counter is read through screen.getWindow().getDecorView(). GroupManagementTest keeps its own copies of row, text(Activity, id), text(View, id), swipeAndTapHidden, touch and errorShown. PortalTest has errorsShown. The same gestures are written several ways, so they can drift apart. I'm moving these helpers into PortalTest, which will then also hold dialogWith, dialog, showing and errors. GroupManagementTest then uses the shared versions and sheds its now unused imports.

In this test, deletedTemplateLeavesTheList calls swipeAndTapHidden to drag the row open and tap the panel, the way a user would. It then calls a confirm helper in place of the manual btnYes click. The search test reads tvCounter through text(screen, id) instead of reaching for the decor view. VoiceListingTest gets the same edits. The assertions stay as they are: the "Showing 1 of 1 templates" counter, the removal toast, and "Reminder" as the remaining row. Those are what the tests must keep checking. The confirm helper probably waits for the btnYes dialog, clicks it and idles the looper. I still need to confirm that ManagementScreens inherits from PortalTest so these helpers resolve.